The test harness's back press calls the activity's onBackPressed directly, so the real key path (dispatch, key-up handling) is never exercised. Also, each test can start signed in because stored session state outlives it. Tests of start and leave behaviour need a realistic back key and a signed-out start.

Right now AppHost.back() calls top().onBackPressed() and then settles. That skips the key-event pipeline, so any activity that handles back through dispatchKeyEvent, onKeyDown or onKeyUp never sees it. The new start/leave tests check that back on the splash closes the whole app, and that back on home first closes the drawer, then asks, then exits only on a second press. Those need the same path a real press takes. So I'll dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK on the foreground activity, and let the framework route it to onBackPressed where nothing intercepts it. I'll grab top() once so both events reach the same activity.

The second problem is state. DatabaseManager is a JVM-wide singleton, so the database survives from one test's Application to the next, and a session left by an earlier test can leak in. In the constructor, after writing api_server, I'll call Application.getInstance().clearSession() so every test starts signed out. That needs a look at whether clearSession is usable before launch().